On the retailers screen, the add-retailer button's visibility in paged mode is decided twice: once by the privilege check and again afterward. The second decision should go, so that paged mode simply keeps what the privilege check set. This gives the button a single source of truth.

Right now the privilege check earlier in onCreate sets addRetailer to VISIBLE or GONE. Then the showStatus block runs. When showStatus is 0 it hides both footer and addRetailer, which is intended. In the else branch it shows the footer and recomputes addRetailer from permissions.contains("NEW"). That repeats the privilege decision with its own rule. If the earlier check uses a different condition, the two can disagree. Whenever the earlier logic changes, this line has to be kept in sync. I'm dropping the recomputation so paged mode leaves addRetailer untouched, and I'm rewording the comment to say that.

I'm not moving the privilege check into the else branch. Mode 0 has to hide the button whatever the privileges are, and the ordering already handles that. A test should pin down three cases. With showStatus 0 the button is hidden even with the privilege. With a non-zero showStatus the button follows the privilege check, shown when it grants access and hidden when it doesn't. The footer stays visible in paged mode.